One of the vector icons in the main menu content draws wrong. The three stripe shapes come out as long spikes and slanted slivers across the icon instead of three neat curved bands on the right side, because some of their straight edges jump to the wrong places. The icon should match its intended design: each stripe is a closed band whose straight edges are short vertical segments at its left and right ends. This matters because the menu looks broken, and the distortion is obvious at every size the icon is shown.

Inside MainMenuContent, the icon builder creates three path lists, list, list2 and list3, one per stripe. All three close with the shared PathClose.instance. Each stripe mixes absolute and relative curves with straight segments. Right now the straight segments use the wrong command kinds. In list and list2, a PathHorizontalTo with 9.24 or 11.9 moves the pen to that x coordinate, although the curve just before it ends near x = 20. Several PathVerticalLineTo calls with 1.66, and one with -1.52, send the pen to an absolute y near the top of the viewport, or above it, instead of stepping by a small amount. That explains the spikes.

I traced the coordinates to find what each segment should be. In the first stripe, the relative curve from (17.5, 10.5) ends at (20, 10.76). The absolute curve after it starts at control point (19.21, 9.09). So the edge between them is an absolute vertical line to y = 9.24, and x stays at 20. Later, the relative curve ends at (13, 9.83), and the closing curve heads back toward 10.5, so that edge is a relative vertical step of +1.66 down to 11.49. The second stripe works the same way: a relative +1.66 from (13, 12.49), then an absolute vertical line to 11.9 at x = 20. In the third stripe, both edges are relative: +1.66 at x = 13, and -1.52 at x = 20, which lands on 14.57 just before the curve back to (17.5, 14.33). Each band then has parallel top and bottom curves and short vertical ends.

I could recompute every segment as an absolute PathVerticalLineTo so that all straight edges use one command type. I'd rather keep the values exactly as they are and change only the command class: absolute vertical where the value is an absolute y, and PathRelativeVerticalTo where it is a delta. That fixes the geometry without changing any number. The brushes, fill alpha, the 32-element capacity, the shared close instance and the addPath arguments all stay as they are.

Nothing else in this file needs to change. Other icons built the same way probably deserve a look for the same mix-up. A test should build this image vector and walk the path nodes of the three stripe paths. It should check the command types and confirm that every vertex stays inside the viewport. In particular, the ends of the vertical edges should sit at x = 13 or x = 20, with y values between about 9 and 17, never near 1.66 or below 0.